When the facts table is empty, the main screen should still open normally and show the question-mark emoji. It should not break because there is no fact to draw. This matters for fresh or partially populated databases, and for anyone who clears stored facts.

MainActivity draws a random fact for its start screen and sets imageViewMainEmoji from it. If gkq_facts has no rows, that draw probably fails. The likely causes are reading an empty cursor, a null fact, or a missing emoji name, and the result is that the activity crashes on launch. The fix I want is a fallback. When no fact comes back, the screen keeps its layout and shows emoji_question_mark_whatsapp, rather than hiding the emoji or skipping the start screen. That keeps the main screen usable with no data. The fact-drawing code still needs a look to find exactly where the empty case surfaces.

The test should pin down that the screen opens at all, with no crash. It should set keyShowWelcome to false so the welcome flow does not intercept the launch. It should clear gkq_facts through QuizDatabase, launch MainActivity, and assert that the emoji drawable was created from the question-mark resource.